When a repository view has a type query (an item descriptor that shares its table with others), queries given as raw SQL get wrapped in an AND with that type condition. They then fail or return the wrong rows. A query written in SQL should run exactly as written.

In GSAView, executing a query first rebuilds the clause with the view's builder if it came from another builder. It then fetches getTypeQuery(), and if that is non-null it wraps the clause with builder.createAndQuery alongside the type query, keeping the RQL-filter flag. For normal property queries that is right. For a SqlPassthroughQuery or a DirectSqlQuery, though, the clause is already a complete SQL statement. Combining it with a generated type predicate either breaks SQL generation or changes what the author asked for. The author is responsible for choosing rows there.

The smallest fix is to skip the AND wrapping when the clause is an instance of either SQL query class. The imports for both need adding, and a short comment should say that SQL queries run as they are. The alternative is to teach the AND builder to merge into raw SQL, but that means parsing user SQL, which I want to avoid. Untyped views stay unaffected.

A test should run a passthrough SQL query on a typed view and check that it returns exactly the rows the SQL selects. The RQL statement tests that now run against the SQL repository should probably also pass.